The realm proxy classes, including the one for RLMSMSReceipt, call the runtime through one- and two-letter methods and fields such as a(), b(), e(), f, Z_() and aa_(). Nobody can tell from these what a getter, setter, copyOrUpdate, equals or hashCode actually does, and even the explanatory comments refer to e() and c(). The proxies should call the runtime's descriptive API names instead, so the data access is readable and maintainable. Stored data, column layout and behaviour must stay exactly the same.

Each proxy reads and writes its row through opaque calls. For RLMSMSReceipt, a getter runs proxyState.a().d() and then something like proxyState.b().j(index) or b().e(index). A setter first branches on proxyState.e() and proxyState.c(). It then writes either through row.getTable().a(...) with a trailing true, or through proxyState.b().a(index, value). The column info constructor resolves each column with a("name", objectSchemaInfo). copyOrUpdate compares otherRealm.c with realm.c and otherRealm.e() with realm.e(). The behaviour is reasonable, but it can only be understood by tracing it. The comments have started describing the letters themselves, which shows how unreadable the names are.

I want every call to use the descriptive runtime name, with nothing else changing. The column info constructor uses getObjectSchemaInfo and addColumnDetails, and its override becomes copy. The constructor calls setConstructionFinished. Z_ becomes realm$injectObjectContext, and aa_ becomes realmGet$proxyState. Getters call getRealm$realm().checkIfValid() and then getString, getLong or getDouble on getRow$realm(). Setters branch on isUnderConstruction() and getAcceptDefaultValue$realm(). The BaseRealm fields f and c become objectContext and threadId. I won't rewrite the logic or hand-write a generic accessor. These are per-class proxies, and the least risky fix is a one-for-one rename that keeps every branch, cast and argument as it is.

The main hazard is that a single letter covers several overloads, and each call has to be mapped by its argument types. In Z_, proxyState.a is called four times: with a realm, a row, a boolean and a list of excluded fields. Those become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. On the table, the three-argument a with true is setNull. With a String value, a is setString. An int value widened to the integer column makes it setLong, and a double makes it setDouble. Row.a(index, value) splits the same way into setString, setLong and setDouble. On the builder, a with five arguments is addPersistedProperty and the no-argument a is build. proxyState.a() is getRealm$realm() and proxyState.b() is getRow$realm(). Table.i() is getName(), and the realm's e() is getPath(). If any one of these is mapped to the wrong overload, a column could be written with the wrong type or a null could be lost. I need to check each mapping against the runtime classes and confirm that ProxyState, Row, Table, BaseRealm, OsSchemaInfo, ColumnInfo and the schema Builder really declare these names.

Some details must survive the rename unchanged. The (int) narrowing of getLong in the int getters stays. The null-versus-String split in setMessageId stays. The order of the thread check before the path check, and of both before the cache lookup, stays. The super(6) count and the schema flags stay, with messageId false and the five numeric columns true. Comments that mention e(), c() or a().d() need to be reworded to the new names so they remain true.

The same renames are needed in the other proxies: RLMGeoLocation, RLMChatMessage, RLMMediaItem and the remaining proxy classes. Any class that implements the proxy interface must override the renamed methods, or it will stop compiling. I should search the project for any remaining callers of Z_ or aa_.

Tests should show that behaviour is identical. Each field of RLMSMSReceipt should round-trip through its setter and getter, including a null messageId and a double cost. copyOrUpdate should return the same object when it already belongs to the target realm's path, should throw the other-threads message for a realm from another thread, and should return the cached copy for a repeated source. equals and hashCode should agree for two proxies of the same row and differ for different rows.